Two COLLATERAL validation routines do not do what the business expects.

In REDO.V.VAL.FEC.VEN.TP, when the linked credit is an account number rather than an arrangement id, the investment date is not checked against the loan's maturity. An investment date before maturity should raise the COLL.FECH.DEP override. An account that has no arrangement should be rejected with ST-ERROR.SEL.CRED on field 32.2.

In REDO.V.VAL.CALC.MAX.COLLA, the ",REDO.MODIFICA" version never applies the maximum percentage configured for the collateral type. It also never raises ST-REDO.CCRG.MAX.POR.DEF when that type has no parameter record.

In REDO.V.VAL.FEC.VEN.TP, lbl_READ_ACCOUNT copies field 181 of the account record straight into VAR_CRED and only afterwards clears it if the read failed. The arrangement that field points to is never read. As a result, the maturity of its commitment term amount is probably never looked up for a credit account, so no override appears. The fix is to treat field 181 the way an arrangement id entered directly is treated. I will put it into Y_AA_ID, call lbl_READ_AA_ARRANGEMENT, and pass on any label it returns. A failed read already clears VAR_CRED. So an account with an empty field 181 should fall through to the existing empty-VAR_CRED check, which sets the error on field 32, value WPOS_CRED. That only holds if a read with an empty id really fails, which still needs a look. I also need to rewrite the comments near line 82 and on lbl_READ_ACCOUNT, because they describe the old replacement.

In REDO.V.VAL.CALC.MAX.COLLA, the test is VAR.VERSION MATCHES 'REDO.MODIFICA'. That pattern only matches the whole value. The version is probably held as ",REDO.MODIFICA" with a leading comma, so the parameter branch never runs. I will wrap the pattern as '...REDO.MODIFICA...'. I prefer this to stripping the comma off VAR.VERSION, because other code may read that variable as it is. The lien sum stays outside the branch and still runs for every version.

The tests should pin both paths with stored records. First, account 1007001 with arrangement AA26001, whose term amount matures on 20271215, and an investment date of 20270101: this must give OVERRIDE COLL.FECH.DEP. Account 1000789 has no field 181 and must give the error on 32.2. Second, with PGM.VERSION ",REDO.MODIFICA", type 150 has 80 configured, and field 32 value 2 must become 80. Type 200 has no parameter record and must give ST-REDO.CCRG.MAX.POR.DEF on 32.2.